In the PushNotificationTest check that the push-notification screen stays open after a rejected temperature bound, the assertion is written as assertTrue of a negation. Its failure message says nothing useful. The sibling SD-card playback test has the same pattern. Both should state the expected false value directly, so failures read clearly.

The test that enters a high temperature bound below the low bound already checks three things: the alert dialog message, that push.temp_high stays "35", and that the activity is not finishing. That last check uses assertTrue(!pn.isFinishing()). If it fails, JUnit just reports a bare assertion error, and the double negative also reads worse than it should. assertFalse(pn.isFinishing()) checks the same condition and says what is meant.

In this file assertNull is probably no longer used anywhere else, so I swap that static import for assertFalse rather than keep an unused one. I still need to confirm that nothing else in the file relies on assertNull. SdCardPlaybackTest has the same assertTrue(!sd.isFinishing()) after the disconnect, so I change it the same way and add the assertFalse import there. No test behaviour changes. The assertions still require the activity to remain open, and only their form changes.